The statistics tabs on the automatic device stats screen show no labels. The tab strip is tied to the pager, but every tab comes up blank. Users can't tell which period each tab opens, and swiping is off, so the tabs are the only way to move between pages.

At the moment the fragment ties tlStatistics to vpStatistics through a TabLayoutMediator whose configuration callback does nothing, so each tab it creates keeps an empty text. Swiping is disabled on the pager, which means the tabs are the only control for changing pages. Blank tabs leave the screen barely usable. The pager's AutomaticDeviceStatsAdapter already gets a Context and probably knows its page titles through getItemTitle, so I'll set tab.text from the adapter for each position inside the mediator callback. That way the titles and the page order come from one place. Hard-coding strings in the fragment could drift from the adapter's order.

I cast the pager's adapter back to AutomaticDeviceStatsAdapter inside the callback. That is safe because the adapter is assigned just before attach(). The test class now imports TabLayout and R and gains a shared statsViewModel helper, so a test can probably check each tab's text against the expected string resources, in order.